When a user records a baja larger than the stock on hand, the movement is refused, but nothing tells the user. The form just sits there. The refusal message, such as "Stock insuficiente: hay 120 disponibles", should appear in the movement form's snackbar, once per message.

Today the stepper view model calls repo.saveMovimiento and drops the result. A UnitResult.Failure carrying the stock message goes nowhere. The screen in UiUtils sets up a snackbar host but has no effect tied to the form's state. The fix is to store the failure's message in MovimientoStepperState's stockValidationError. To do that, the copy helper needs to accept that field as well as isLoading, keeping every other field. A success writes null back, which clears the message.

On the screen side, the history screen already has SyncErrorCoroutine, a LaunchedEffect keyed on the error that posts to the snackbar host. I'll reuse it rather than write a second coroutine: it only has to read stockValidationError when the state is a MovimientoStepperState and keep reading the history FormState's title otherwise. I'll register it with z_2.g keyed on stockValidationError. Keying on the message means the snackbar fires only when the message changes, so an identical repeated refusal probably won't show again.

The test should drive the stepper itself. Submitting "Consumo" with 121 against a stock of 120 should leave stockValidationError equal to "Stock insuficiente: hay 120 disponibles", with no pending row queued and the server stock unchanged.